When I open the edit form from the bank details list, the account holder, account number, IFSC code and bank name are filled in, but the branch name is blank. I have to retype it every time, or the record is saved without it. Also, after saving, pressing back lands on an older, stale copy of the bank details list instead of leaving the screen. Editing should prefill every field, and after a save there should be one up-to-date list.

Right now `parseLogincall` declares `BranchName` as a local next to `AccountHolderName` and the others. Any value it is probably given from the response stays inside that method. The edit button's click handler only puts Name, accnumber, Ifsccode, Bankname and `ListID` into the intent, so `BankDetailsActivity` has nothing to put into `brname`. The simplest fix matches how `ListID` is already handled: make `BranchName` a field next to `ListID` and `UserID`, drop it from the local declarations so the assignment fills the field, and pass it as a "BranchName" extra. The form then sets `brname` from that extra. I don't add a visible branch TextView to the card just to read the value back from it. If there is no bank record, the field stays null and the extra is null. That probably just leaves `brname` empty, which is what happens today.

The second issue is on the form side. On success it starts `BankDetailsList` plainly and finishes itself, so the old list stays underneath and a new one goes on top. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears back to the existing list. With the default launch mode that instance is recreated, and because the record is fetched only in `onCreate`, it loads the saved data again. I need to update the comments in both classes to match. A test should check that `brname` is prefilled after tapping edit, and that after saving, one back press leaves the list instead of showing a duplicate.